The inline loading view model's factory helpers and its show-loading flag no longer match what the rest of the code calls. Callers such as the base view model already use `InLineLoadingViewModel.showEmpty(...)`, so the project does not build. The wanted outcome is one consistent naming scheme, in line with the global loading view model, so that all callers compile without any change in behaviour.

Today `InLineLoadingViewModel` exposes a `showLoading` property and companion builders `createLoadingInfo`, `createErrorInfo`, `createEmptyInfo` and `createSuccessInfo(message, delay)`. Those names belong to an older scheme. The base view model's empty-state path already calls `showEmpty`, and the global loading view model is moving to `hideLoading`/`showLoading`. I will rename the builders to `hideLoading`, `showError`, `showEmpty` and `showLoading(message, isShowLoading)`. I will also rename the instance flag to `isShowLoading`, so it is not confused with the companion `showLoading`. I am not adding compatibility aliases, because callers are being moved anyway. Some of the new names read oddly against what they build: `hideLoading` yields a LOADING info and `showLoading` yields a RESULT_SUCCESS info. I am keeping those names only so they line up with the callers.

The bodies must stay exactly as they are: LOADING with "" and 0, RESULT_ERROR with 300, RESULT_EMPTY with 0, and RESULT_SUCCESS with 300 only when the flag is true. A null message still passes through unchanged. The KDoc needs to refer to the renamed parameter. `BaseFirmwareUpdateView` has to set `isShowLoading = false`, and any other users of the old names still need a look. A test should pin down the status, message and delay that each builder returns, including a null message.